The video monitor classes' start methods have parameter names that describe something other than what the values are used for. A parameter called `linphoneSelfUsername` is actually the remote host the stream is sent to. `callerPort` and `peerMediaPort` are really the local and remote ports. A view named `localSurfaceView` is passed along as the remote renderer. Anyone wiring up a call from these signatures can easily pass arguments in the wrong place. The names in `MediaVideoMonitor2` and `MediaVideoMonitor` should match their meaning, and runtime behaviour should stay exactly the same.

In `MediaVideoMonitor2`, `onStart` takes `linphoneSelfUsername`, `callerPort`, `peerMediaPort`, `mCallerSurfaceView` and `localSurfaceView`. It forwards them in that order to `startVideoStream`. There they become `linphoneSelfUsername`, `lport`, `rport`, `miscView` and `remoteRender`. The first string is only logged as "remoteHost" and passed to `connection.addRemoteAddr`, so it is the peer's address and not any username. `lport` goes to `bindLocalAddr` and `rport` to `addRemoteAddr`. The view that arrives as `miscView` is handed to `getCameraDataAndAddStream`, where it gets the local camera track's `SMVideoRenderer`. So `mCallerSurfaceView` is really the local preview, and the parameter called `localSurfaceView` ends up as `remoteRender`. The names contradict the data flow, and that invites callers to swap the two views or treat the host as a SIP identity.

The fix is to rename the parameters and change nothing else. The string becomes `remoteHost`, the ports become `localPort` and `remotePort` at the `onStart` level (keeping `lport` and `rport` inside), and the views become `localRender` and `remoteRender`. I rename `miscView` to `localRender` in `getCameraDataAndAddStream` too. The positional order must stay the same, so existing call sites keep working without edits. I could reorder parameters to group the views differently, or wrap the arguments in a config object. Either would force every caller to change and would risk silently swapping two same-typed arguments. A pure rename carries no such risk, because Java binds arguments by position.

While I'm in these methods I also rename the anonymous callback parameters that are meaningless. In `onReceiveVideoTrack`, `i1` is the payload type fed to `new SMCodec(..., 1)`, so it becomes `payload`. I leave `i` alone, since its meaning is unclear from how it is used. The camera event handler's `String s` arguments become `errorDescription` for `onCameraError` and `onCameraFreezed`, and `cameraName` for `onCameraOpening`. These are local names inside overrides, so they do not affect the interface contract. The Chinese comment and the log text stay as they are, with only the concatenated variable renamed.

`MediaVideoMonitor` has the same `startVideoStream` signature, the same `onReceiveVideoTrack` callback and the same `getCameraDataAndAddStream` helper. It needs the identical renames so the two classes stay consistent. There, `onStart` also takes `payload` and has the `isStart` early return, and neither should be touched. I should also check any callers that use named locals mirroring the old parameter names. Those are worth renaming later, but they don't have to change now.

Because nothing in the behaviour changes, a test should lock down that equivalence. It should check that the host string given to `onStart` reaches `addRemoteAddr` with `rport` and `rport + 1`. It should check that the local port is bound as `lport` and `lport + 1`. It should check that the local camera track's renderer is the first view argument, not the second. It should also check that the codec returned from `onReceiveVideoTrack` uses the second callback argument as its payload. If it is practical to stub the engine, a test asserting the view order would catch any future accidental swap.